The list adapters across the app annotate their nullable constructor data parameter with an unclear annotation, `c0_2`, imported from package `c`. Lint, IDE nullness checks and readers cannot recognise it. Use the standard AndroidX nullability annotations so nullness intent is clear and tooling understands it.

Today PartyOrLiveRankAdapter takes its `data` list with `@c0_2`, imported from `c`. The name is unclear. The same pattern repeats across the rank, home, community and category adapters. CateRoomAdapter also uses `b0_2` on the `getItemOffsets` parameters, where the framework method expects non-null arguments. Those parameters are always supplied, so `c0_2` most likely means nullable and `b0_2` non-null. BaseQuickAdapter accepts a null list, which supports the nullable reading. I'll swap in `androidx.annotation.Nullable` and `NonNull`, and I won't add a wrapper or alias, because the standard annotations are what lint and Kotlin interop read.

Runtime behaviour doesn't change. Annotations with class retention don't alter the calls to `super` or `addChildClickViewIds`. Once every use is gone, the `c` package annotations probably become dead and need a look. I also need to check that androidx.annotation is already a dependency. Nothing behavioural needs a test. A compile plus a lint run should confirm callers passing null raise no warnings.